Many screens and listeners import the network client under an alias, RetrofitHelp, even though the class is really called ApiClient. The alias hides the real class name and makes searching and navigating the code harder. Every call site should refer to ApiClient directly, with no behaviour change.

In ProfittoInfoActivity, requestData gets the API through RetrofitHelp.getInstance().apiService, and RetrofitHelp is only an import alias for app.net.ApiClient. The same alias sits in SecondActivityFragment, TurnChainResultDialog, ShakyActivity, LifeSearchActivity, ProfittoFragment, the feedback and share listeners, and probably more files. Because of it, a search for ApiClient misses these callers, and a reader may think a second helper class exists. The fix is to import ApiClient plainly and call ApiClient.getInstance().apiService at each site. The other choice would be to rename the class to match the alias, but that hides the package's real name and spreads further.

Only the import and the receiver name change. The request body, the schedulers (io, then main thread) and the subscribers stay the same, so runtime behaviour is untouched. I still need to check that no file keeps the alias, and that no file gets a duplicate ApiClient import. A build that compiles is the main check, and no new test is needed.